When an exchange fetch comes back with a null rate, the loader only logs the failure and returns. Observers never receive an error, so the UI waits forever. Separately, once retries run out or are disabled, the loader posts an error and then still schedules another retry. Both paths should end cleanly with a single reported error.

Today the null-rate branch in AbstractExchangeLoader calls AppLogger.logErrorWithThrowable and returns. It never calls postError, so anything watching the loader gets no signal. I want that branch to post "Fetch failed: rate is null." with code 0. I also want it to register mediatorObserver on mediator via observeForever, since that registration probably happens on the success path that this branch skips. I still need to check where that observer is registered and removed, so a repeated failure doesn't add it twice.

In the retry handler, when stepIndex >= retryDelays.size or !retryEnabled, the code resets stepIndex and calls postError, but there is no return. Execution falls through to the delay-and-retry logic, so a retry is scheduled even though it is exhausted or disabled. Returning right after postError fixes that.

Tests should check two things. A null rate should produce exactly one error. Exhausting the retries, or disabling them, should produce one error and no further fetch attempt.